Posting the "task completed" system notification currently lives as a static helper inside the chat view-model roles class, so background task completion has to reach into view-model code just to show a notice. I want this notification handled by a dedicated task notifier, with the user-visible behaviour unchanged: the same channel, the same tap-to-open-session target, and one replaceable notice per session.

Today the `notifyTaskCompleted` helper in the companion of `ChatViewModelRoles` takes the roles object only to pull a context out of it. From API 33 on, it posts only if notifications are enabled; earlier versions always post. It builds a VIEW intent for the session, with `sessionId.hashCode()` as both the PendingIntent request code and the notification id, so a new notice for the same session replaces the old one. The notice goes on the "aether_task_completed" channel with title and body length-limited, big-text style, auto-cancel, default priority and the "msg" category. A `SecurityException` from `notify` is logged and ignored. The caller that builds the title and body after a session lookup should not depend on a UI class. So I am deleting the helper here and letting that caller use a task notifier that takes its context from the completion's `appContext`, not from a cast.

I want to keep every detail the same: the API 33 gate, the intent and PendingIntent flag values, the hash-based id, the channel id and the swallowed `SecurityException`. I should also check that the "aether_task_completed" channel is still created somewhere, since nearby channel-setup code for other channels is being reworked. A test should pin down three things. Two notices for the same session share one id, so the second replaces the first. On API 33 and later, nothing is posted when notifications are disabled. A denied `notify` does not throw.